Screens being brought into the app build their confirmation dialogs with the base dialog fragment's Builder. They use "Id" names for the title, message and button string resources, and they pass an activity and a possibly-null fragment to show the dialog. The Builder does not accept either of these today. It should, so those callers compile and work unchanged.

Today the Builder sets string resources through setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. It shows a dialog through show(Fragment), which calls showDialog(null, fragment), and probably through a matching activity overload. Callers that use the "Id" naming and pass both hosts at once have nothing to bind to. I would rather not rename the existing Res setters, since other callers probably depend on them. Thin aliases that delegate keep a single code path, and each returns the Builder so chaining still works.

For showing, the rule is that a non-null fragment wins and receives the result. The activity is used only when the fragment is null. So I pass showDialog(null, fragment) or showDialog(activity, null) and never both. I still need to check how showDialog behaves if both arguments end up null. A test should confirm that each alias sets the same value as its Res twin, and that the result goes to the fragment when one is given and to the activity when it is not.